The GalleryBindingImpl view-id table is keyed on raw integer literals such as 2131231116. These break silently as soon as resource ids are renumbered. The table should refer to the gallery's views by their resource names, so bindings stay correct across builds and are readable.

Right now the static block in GalleryBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. Nothing ties those numbers to actual views. If the resource table is regenerated and ids shift, mapBindings will look up the wrong views or none at all, and it will not fail at compile time. The fix is to reference R.id.photo_pager, R.id.first_image, R.id.third_image and R.id.second_image, importing com.tv.news24.R. Each keeps the slot its literal occupied, so the third image stays in slot 3 and the second in slot 4, even though that order looks odd.

This has to happen consistently in the sibling bindings too: Stats, Photo, Header, WebView, ListRefresh and others carry raw literals of their own. Those R.id names must exist in the layouts, so a compile confirms them. A test should inflate the gallery layout and check that each binding field resolves to the view with the expected id.